The activity screens still import the old Android support library widgets and the app-local ScreenUtils helper. The project is moving to AndroidX and to a shared utility module, so these imports no longer resolve. The activities need to build against the new locations without any change in behaviour.

This activity currently pulls LinearLayoutManager and RecyclerView from android.support.v7.widget, and Toolbar from the same package. It also uses ScreenUtils from com.eltalix.yanxishe.tools. Two parts of the build are changing. The support library is being replaced by AndroidX, and the shared helpers like ScreenUtils and ToolUtils are moving into com.eltalix.astonmartin. Once that happens the old imports break. The fix is to repoint the imports: RecyclerView classes to androidx.recyclerview.widget, Toolbar to androidx.appcompat.widget, and ScreenUtils to com.eltalix.astonmartin. I am not rewriting any call sites, so the moved classes probably need to keep the same API.

The other activities need the same treatment. They use ViewPager from androidx.viewpager.widget and BackButton from com.eltalix.template.widget, and some adapters now live under modules or base packages. Any leftover android.support import, or an old tools import of a moved helper such as ScreenUtils or ToolUtils, would fail compilation. A clean build is the real check, and a quick launch should confirm that the list layout and its dividers still render the same.